The follow-list paging listener is built on in-house scroll and layout-manager wrappers with unclear method names like f() and d(). These wrappers are being retired across the personal and video-detail screens. The follow list should page with the standard support-library RecyclerView classes and keep the same behavior: when scrolling stops with the last item visible, it requests the next page of 10, unless everything is already loaded.

Right now FollowScrollListener extends the project's ScrollListener. It gets the layout manager through recyclerView.f() as an ItemLayoutManager and checks whether it is a LinearItemLayoutManager. It gets the adapter through recyclerView.d() as a BaseAdapter2, then checks for FollowListAdapter. Those calls are hard to read, and the surrounding screens are switching to the support library's LinearLayoutManager and RecyclerView.OnScrollListener. PersonVideoActivity already drops its ScrollListener and ScrollableLayoutManager imports, and VideoScrollListener is moving to the same base class. So this listener needs to follow, or it won't match what the activity installs.

My plan is to extend RecyclerView.OnScrollListener and use getLayoutManager() with an instanceof LinearLayoutManager check. findLastVisibleItemPosition() already has the right name there, so it stays as is. The adapter comes from getAdapter() as a RecyclerView.Adapter, and the FollowListAdapter check stays. The paging condition still fires only when the very last position is visible, for example position 19 of 20. I probably still need to check that FollowListAdapter really is a RecyclerView.Adapter subclass. A test should confirm that an idle scroll with the last item visible requests one more page, an idle scroll short of the end does nothing, and a fully loaded list does nothing.